The shopping cart misbehaves in three ways. Deleting several checked items can refresh the list while some deletions are still in flight, and a failed final deletion means no refresh at all. A second delete can also resend items from an earlier one. The select-all button gets stuck once any line has been unchecked, so later presses stop clearing or selecting every line as expected. Pressing select-all on an empty cart can crash. Deletions should refresh the cart exactly once after all of them finish, select-all should reflect the current items, and an empty cart must not crash.

The DELETE branch of the handler reloads through shopMartThread() only when a message has both getaBoolean() true and isEnd() true. isEnd marks the task for the last index in shopDeleteData, but the tasks run on ThreadUtil in any order. So the "last" task can report back before the others, and the reload then reads a cart that still holds rows being deleted. If that one task fails, nothing reloads, even when every other deletion succeeded. Nothing in the handler tracks the other tasks. I will keep a pendingDeletes counter instead. I add the batch size when I dispatch, decrement once per DELETE message whatever its result, and reload when it reaches zero. A failed delete still counts as finished, and the reload then shows whatever the server really holds. That is better than waiting forever. The handler probably runs on the main looper like the click handler, so a plain int field should be fine, but I'd confirm that. If nothing is checked, the count does not change and no reload is triggered, which matches what happens now.

shopDeleteData is filled on each delete click but never cleared, so a second batch would append to the first and send the old items again. It would also inflate the count. I clear it before collecting. Each Runnable also reads shopDeleteData.get(position) when it runs, not when it is created. Once the list can be cleared by a later click, that read could hit a different item or go out of bounds. So I capture the DataBean into a final local before scheduling and read goodsId and specificasId from it. The isEnd and finalIsEnd plumbing can stay for now, because the handler no longer depends on it.

In the shop_cart_all_select case, allCheck is only ever set false by the scan and is never set back to true. After one scan finds an unchecked line, allCheck stays false for good, and later presses act on stale state. For example, after the user ticks every line by hand, a press fails to clear them. Resetting allCheck to true at the start of the scan makes each press derive its state from the current items.

With an empty cart, the adapter is probably never created, so notifyDataSetChanged() on smShopCartRecylerViewAdapter would throw. countsPriceInit() already handles the empty case, since the comment says it shows as selected, so only the notify call needs a null guard. I should check whether other paths touch the adapter before the first load.

A test should open an empty cart and press select-all without crashing. Then, with one line costing 45.0 in the cart, it should check this sequence: select-all gives 45.0, pressing again gives 0.0, ticking the line by hand gives 45.0, and select-all then clears it back to 0.0. The second press, which should give 0.0, is the first step that fails today. The existing delete test, which waits for an empty mallCart and a 0.0 total, should still pass with the counter-based reload.